The login and binding screens call shared helpers under a mix of names for what is the same operation. Sending a request, reading its response body and reading the device IP each go by two or three different names depending on the screen. The status-bar styling in initWindow is written as a permission check followed by a permission request, so anyone reading it would think it deals with permissions. I want the WeChat SMS binding screen to use the same single, accurate name for each of these operations as the other login screens, with no change in what it does.

In this activity, initWindow asks PermissionUtil.hasPermission(this, true). If that returns false, it calls PermissionUtil.requestPermission(this, 1426063360). The arguments show what is really going on: a light-mode flag and a colour value. So the call tries to put the status bar into light mode and falls back to a tinted bar colour. The three network flows here follow the same pattern: fetch the send token, send the code, and log in with yzm. Each builds an ApiRequest, passes it to CloudApiClient.getInstance().execute with an ApiCallback, and in onResponse turns the response into a string with CloudApiClient.parseResponse before parsing errcode. The first flow also adds an "ip" body param from NetworkUtils2.getLocalIp().

The problem is naming drift rather than behaviour. Across the login screens the same actions appear as execute, getClient().send, parseResponse, getResponseString, getLocalIp and getIp. LoginAct even calls requestExternalStoragePermission for the status-bar fallback. That makes the code hard to search and easy to misread. I am settling on one vocabulary: setStatusBarLightMode and setStatusBarColor for the window styling, sendRequest and readResponse on CloudApiClient, and getIpAddress on NetworkUtils2. The sibling screens are moving to exactly these names, so this file has to match them.

I could leave the old names in place as aliases and only fix the call sites that look worst. I am not doing that, because aliases keep the ambiguity alive and the next screen copies whichever name it finds first. A full rename of every call site goes with the helper classes themselves. I still need to check that those helpers expose the new names and drop or forward the old ones. I also need to check that the other callers across the project are updated, since more files change than the few I am looking at.

The edge cases are all about keeping semantics the same. setStatusBarLightMode must return the same boolean as before, true when light mode took effect, so the fallback colour 1426063360 is applied in the same cases. readResponse must throw the same way parseResponse did, because every onResponse wraps it in a try and relies on the catch. sendRequest must keep the asynchronous callback contract, with onFailure and onResponse running on the same thread as before, because these handlers call dismissLoading and post to messageHandler. The riskiest spot is getIpAddress. It replaces getLocalIp here and getIp elsewhere, and those two may not have returned the same kind of address. I need to look at what each returned before the server starts receiving a different "ip" value. Odd existing behaviour, such as a non-zero errcode being dropped silently, stays exactly as it is.

For tests, the build itself proves the names line up. Beyond that, I want a check that the token, send-code and login requests still carry the same body params, including "ip", "from" and "logintype". I also want a check that responses parse into the same errcode handling, and that on a device where light mode is unavailable the bar still gets the fallback colour.